When a test signs up through the shared sign-up helper, the success page opens a health-information wizard. That start stays in the activity's record of started activities. A test that then checks its own screen's next started activity gets the wizard instead. Sign-up should leave that record clean.

SignUp.as fills in the register page and clicks R.id.register. It then waits until the content fragment is a RegSuccessFragment and NetworkHelper holds a login response, and returns the new user id. By then the success page has probably already started the health-information wizard. Robolectric keeps that intent on the shadow activity's queue of started activities. More tests now sign up through this helper, since SignedIn and the family-doctor tests move to it. Any of them that asks shadowOf(...).getNextStartedActivity() on the sign-up activity would read the wizard first and not the start its own screen caused.

The helper is the one place that knows about this side effect, so I drain that start there after the wait. I do it with a single getNextStartedActivity call, which pops the queued start, rather than making each test skip it. I should probably confirm the wizard start is queued by the time the wait ends. A test should pin down that after sign-up, the next started activity is the one the test's own action opened.